The prompt delegate only accepts one concrete supplier class for its pending callback, its dismiss response and the date picker's initial-input getter. Any caller that wants to answer or dismiss a prompt has to go through a numbered branch of that class instead of passing an ordinary no-argument function. This makes prompt handling awkward to extend, especially from Kotlin code. The delegate should accept any plain zero-argument function in these places. Dismissing must behave as it does today: the pending response still runs exactly once, the showing state stays accurate, and the response still runs when dismissing throws.

Right now `GeckoPromptDelegate` types `pendingCallback` as `ValueSupplier`. It uses the same type for the `dismissSupplier` parameter and its local in `showPrompt$default`, for the argument of `setPendingCallback`, and for `getInitialInput` in the date input path. `dismissDialog` first captures the callback. It then calls `setPendingCallback(null)`, which also sets the `dialogShowing` observable to false, and then it clears `promptSession` and handles the file prompt timeout. Last, it calls `callback.get()`, either in the throw path or after a normal dismiss. Because everything is tied to `ValueSupplier`, a response has to be expressed as a `kind` case inside that class's switch. It cannot be a lambda built where the prompt is shown.

I'm changing all of these to Kotlin's `Function0` and calling `invoke()` instead of `get()`. At the same time, `ValueSupplier` stops implementing its own `ValueSource` interface and implements `Function0`, and its `get()` becomes `invoke()`. Existing `new ValueSupplier(n)` values still fit every slot, and Kotlin lambdas fit as well. I could instead widen the type to `ValueSource`, but Kotlin lambdas wouldn't satisfy that. Adding more kinds to the switch would keep growing a class that already builds unrelated things such as serializers and state holders. `Function0` is also what `LazyKt.lazy` expects, so the same `ValueSupplier` instances can feed `SitePreferences.$childSerializers` directly.

The behaviour has to stay the same. A null callback is still skipped. The capture-then-clear order in `dismissDialog` must stay, so that `setPendingCallback(null)` flips the showing state before the response runs. The callback must still run when dismissing throws, and it must run only once. `setPendingCallback` stays the single place that writes the field, so `dialogShowing` is true exactly while a callback is non-null. The mask handling in `showPrompt$default` (bit 4 for the dismiss response, bit 8 for the show action) doesn't change.

Other code is affected too. Any remaining `.get()` calls on `ValueSupplier`, and any code that declares `ValueSource` while holding one, probably need updating; I still need to check for these. The `Function0` import has to be added here. Tests should check four things. First, `dismissDialog` invokes a lambda pending callback exactly once. Second, `dialogShowing` is already false when that callback runs. Third, the callback still runs when dismissing the dialog throws, and the exception still propagates. Fourth, a prompt shown with the default mask still answers with the default dismiss response.